If the phone is rotated while the request sheet is open on the old-activities screen, the screen is rebuilt and the sheet is restored without the details its caller handed it. The app should survive the rotation: the activity must stay open, and the sheet should simply be gone instead of coming back half-initialised. A regression test should cover the case.

RequestBottomSheet gets its working state, including its context, from whoever opens it from SeeOldActivities. When the configuration changes, the fragment manager recreates the sheet with reflection through a no-argument constructor and never passes those values again. A sheet rebuilt that way holds a null context and probably fails, or does the wrong thing, once its views and click handlers run. The more complete fix would move everything into arguments or a ViewModel so the sheet can rebuild itself. That means changing how every caller passes data, and some of it, like the context, does not belong in a Bundle anyway. The smaller fix is to give the sheet an explicit no-argument constructor that leaves context null, then check in onCreate and call dismiss() when context is null. I still need to confirm that dismissing that early is tolerated by DialogFragment and does not make the sheet inflate views with null state.

The test signs in, seeds one pending request, opens SeeOldActivities and taps the row. It waits for the fragment tagged "RequestBottomSheet", then calls recreate() and idles for a short while. It should pin down two things: the activity is not finishing, and no fragment with that tag remains afterwards. Checking both shows the sheet is dropped cleanly and takes nothing down with it.